The total station distance offset screen no longer fits the reworked shared APIs. It still reads the instrument and target heights through the old accessor names on the antenna config. Its private view-setup method also probably clashes with the shared activity base. The screen should compile again and keep showing and computing the same values.

Right now the observation display reads HI and HT from AntConfig.getInstance().getConfig() through getInstrumentHeight and getTargetHeight. It also sets up its buttons in a private initViews called from onCreate. The sibling total station screens are moving to getOffset for what they call HI and getDistance for what they call HT, so I make the same mapping here. The remote height, opposite side and horizontal angle offset activities use that pairing, and I want every screen to read the same config fields.

The initViews rename to initViews2 matches the circle offset and tower activities. My guess is that a method named initViews in GeoEventBaseActivity or its parents would conflict with a private one here. That still needs a look. I change only the name and the call in onCreate, and the three click listeners stay the same. A test should pin down that the HI and HT shown after an observation equal the configured values, as they did before. It should also confirm that save, observe and cancel still respond.